The edit-profile screen's Hilt base fragment does not satisfy the component-manager contract it claims to override, so the screen cannot get its view-model factory injected and does not build or open. The fragment should get its dependencies on attach like every other screen.

Today Hilt_EditProfileNavDestFragment fetches its component through a method called resolveComponent, which carries an override marker for dagger.hilt.internal.GeneratedComponentManager. That interface's method is generatedComponent, so the marker has nothing to override and the interface method has no implementation. Both inject paths, each guarded by the one-shot injected flag and one of them after initContextWrapper, cast the result to EditProfileView and call showEditProfile. I rename the method to generatedComponent and point both calls at it. Keeping resolveComponent and adding a delegating generatedComponent would only leave two entry points to the same lazily locked manager.

The fragment component side also has to change. FragmentInjector has to implement EditProfileView, and its showEditProfile has to set profileFactory from a SwitchingProvider case that builds EditProfileViewModel. The fragment's viewModels block then calls profileFactory.create with the shared view models and args.userId, so profileFactory must be set before editProfileViewModel is first touched. A test should check that attaching sets profileFactory, that a second attach does not call showEditProfile again, and that repeated generatedComponent calls return the same component.